The test stub's web client only records the names of the socket events it receives, not what they carry. New visitor and chat tests need to check what the app sends to a visitor's browser, not just that an event arrived.

In StubChatServer, each WebClient registers an onAnyIncoming listener on its socket. The listener adds String.valueOf(args[0]), the event name, to the synchronized events list and drops the other arguments. So a test can wait for an event to arrive but cannot check its payload. I want to keep the latest arguments for each event name in a ConcurrentHashMap called last, keyed by the name, with the value being Arrays.copyOfRange(args, 1, args.length). This should sit next to the existing events list and leave it unchanged.

A concurrent map fits because socket callbacks run on client threads while the test thread reads the map. I am storing only the latest arguments per event, not a full history, because tests usually assert on the most recent emission. An event with no arguments maps to an empty array, not null. Tests should read last.get(name) after waitUntil sees the event in events. The same test work reorders the setVisitorDetails arguments in QuabeRoService, which is where payload checks probably matter.